Three tests in DTrendAgentTest (tableRows, aPacketServesTwoPeriods and serverDownLocksTheViews) each open with the same three steps. Each waits a little over a second so the server's buffer spans a period, asks the model for trend information, and waits until the listener has seen one unlock. When the wait or the condition needs adjusting, all three copies have to change in step, and one may drift from the others. I want that opening written once and shared, with no change to what the tests check.

Today each of the three tests sleeps 1100 ms, calls model.pleaseSendQueryForTrendInformation(), and then uses the existing await helper until listener.unlocks.size() == 1. The sleep matters because the server's buffer has to cover at least one period before the trend information means anything. Without that, getSelectBeginTimeOnServer and bufferingStartTimeOnServer would not give a usable range for the historical query or for the boundary arithmetic that follow. The problem is plain duplication: the same three lines with the same "trend info" label, copied into three places.

I will add a small private helper next to await. It will do the sleep, the query and the wait, and carry a comment saying why the sleep is there. The three tests will then call it. I am keeping it a helper rather than a @Before step because other tests in the class probably do not want the extra second or the unlock. In particular, any test that checks unlock counts from a fresh state would break if the setup always produced one unlock. The helper will throw InterruptedException like Thread.sleep does. The tests already declare throws Exception, so nothing else has to change.

Behaviour stays the same: same sleep length, same single-unlock condition, same timeout message. aPacketServesTwoPeriods still reads bufferingStartTimeOnServer right after the helper returns, so its timing stays the same. The test files around it are getting the same treatment: the points string shared between RuntimeTest and StudioTest, and an openCard helper in ControlFlowTest. No new test is needed. The three existing tests passing as before is the check, and serverDownLocksTheViews still needs the unlock to happen before the server stops.